BasePresenter's injected context and activity fields have vague names that don't say which context or activity a presenter holds. They should be renamed to clearer ones, and every presenter component, including ModifyInfo's, must still compile and wire presenters exactly as before.

Right now the ModifyInfo component's presenter injection sets the view first. It then passes activityComponent.getContext() through Preconditions.checkNotNull into BasePresenter_MembersInjector.injectContext, and getActivity() into injectActivity. The Rx handler comes after them, followed by the subclass's user model. The injector's method names follow BasePresenter's field names. Renaming those fields, probably to applicationContext and attachActivity, means the old calls no longer resolve and the component stops compiling. I could keep the old injector names as aliases, but that leaves two names for one field. Updating the callers to injectApplicationContext and injectAttachActivity is cleaner.

Only the names change. The order of injection stays the same, and so do the null checks and the "Cannot return null from a non-@Nullable component method" message. A null from the parent component still throws before the presenter is used. The same rename has to land in every component that injects BasePresenter: Me, Register, RegisterEmail, ShowConsumer, Login, ForgetPassword, AppSetting, Feedback, FeedbackHistory, and probably others. Any presenter code that reads the old field names also needs a look. A test should confirm the build compiles and that an injected presenter has non-null applicationContext and attachActivity. It should also confirm that a null getContext() still fails with that message.